The permission callback that writes the grant result into the selection view model still refers to the coroutines library's MutableStateFlow interface. The view model's permission flow and its sibling callbacks no longer use that library type. The callback needs to follow them so it compiles and the grant result still reaches the flow.

In the default branch, the callback casts `result` to a Boolean and casts `fragment.getViewModel()` to `SelectionViewModel`. It then holds `permissionFlow` as a `MutableStateFlow` and calls `setValue(granted)`. The field on the view model is probably now declared as the concrete state-flow class, so the library interface type is wrong here. The import of `kotlinx.coroutines.flow.MutableStateFlow` should go as well. I could cast back to the interface, but the related callbacks all drop that import. They write through the concrete holder with `updateState(null, value)`, so I will do the same with `updateState(null, granted)`.

The null first argument probably means an unconditional set, matching what `setValue` did. I still need to check that this holds for a Boolean payload. I am only touching the default branch; the other `kind` cases stay as they are. A test should pin down that a granted or denied result ends up as the flow's current value.